After a user confirms their email PIN during registration, the app fetches their profile. When there is no network, or the profile request fails or comes back unsuccessful, the "registration" progress dialog never closes and the user is left on a spinner with no explanation. The progress should close and a message should say why: a network error, or that the profile couldn't be got.

The login callback's onSuccess deliberately leaves the progress dialog open so that getUserInfo can close it once the profile arrives. In getUserInfo, though, only the successful-response path ever moves on. When isNetworkAvailable is false, nothing is called at all. When the response is not successful, the branch falls through silently. onFailure only prints the stack trace. In all three cases the dialog stays up forever. The fix is to dismiss the activity's progress in each of these exits and show a toast. That is network_error when offline, and could_not_get for a bad response or a failed call. The mobile and PIN registration fragments have the same hole, so they need the same treatment to stay consistent.

I'll use App.showToast with a string resource rather than building a Toast from getResources(). That way the message doesn't depend on the fragment still being attached. onFailure and the offline branch can run after the fragment has detached, so I'll guard getActivity() against null before casting to HeloFitRegistrtation. The non-2xx branch sits inside the existing try/catch, so it needs no guard. I'll also update the comment in the login call and the getUserInfo doc so they describe these new exits.

A test should drive the email flow up to the PIN dialog and then cut the network before confirming. It should assert that the progress closes and the latest toast is the network_error text. It should then make the profile endpoint unreachable and check for could_not_get, restoring the server state afterwards.